In the WMI proxy version utility, the local variable that holds the composed query or command string sent to the WMI client is named `paramString`. The name says nothing about what the value is. It is the full request that gets passed to the client: decoded credentials, a host:port pair, an optional namespace, and the query or command text. The name should say that, so anyone reading or changing the dispatch logic can see what is being sent. Behaviour, output and the command-line contract must stay exactly as they are.

Right now the main path builds one string by joining several parts with "&". The first two parts are `process3DesText` applied to args[4] and args[5]. Next comes args[2] and args[3] joined by a colon. Last comes args[6]. If args[6] has no "&" in it, "cimv2&" is put before it. That string is stored in `paramString`. After that, args[6] is lowercased and checked. A "select" goes to `getWMIResponse`. A "|" goes to either `sendCommandAndScriptExecuteRemoteReturnOutput` or `executeHbaVerifyCopy`, depending on `hbaVerify`. Anything else goes to `executeRemoteCommandAndReturnOutput`. Every branch passes `paramString` as the payload, and the generic name hides that it is the wire request.

I plan to rename it to `request` and change nothing else. The concatenation logic and the branch conditions stay byte-for-byte the same. I could also pull the repeated credential prefix into a helper or a shared local, since both branches repeat it. I'm not doing that here, because it would turn a pure rename into a change in how the string is built. That deserves its own review.

The variable is local to this method, so no other code can refer to it. The one thing to check is that `request` doesn't shadow or clash with an existing field or local in the same scope. The name is short and common, so that is worth a quick search. I also need to catch every use of the old name: the declaration, the two assignments and the four client calls.

A test, if one exists or gets written around this entry point, should pin down the exact composed string for both the with-"&" and without-"&" cases. It should also confirm that the right client method receives that string for select, piped, HBA-verify and plain commands. That would show the rename changed nothing in behaviour.